The shared view list that holds the landscape pager items for hashtag images is called `ivArrayListHT2`. Next to `ivArrayListHT`, the name gives no clue that it holds landscape overlay views rather than portrait pager items, so the two are easy to confuse. Rename it so its purpose is obvious everywhere it is prepared, refilled or handed to the full-screen pager adapter, without changing any behaviour.

Right now `AppConstant.ivArrayListHT2` is a static `ArrayList<View>`. This async preparation class clears it, or creates it when it is null. It then fills it either from `iVLandScapeMasterViewList` entries, indexed up to `dmListHashTag.size()`, or with freshly inflated `overlay_landscape_pager_item` views. The landscape popup dialogs rebuild the same list the same way, and `LandScapeFullScreenPopup` passes it to `FullScreenPagerAdapter`. The list carries landscape overlay views, and the portrait pager views live in `ivArrayListHT`, but the "2" suffix says nothing about that. That is the cause of the confusion. I'm renaming it to `ivArrayListHTLandscape` and leaving `ivArrayListLI2` alone, since only the hashtag list is in scope.

Because this is a static field, the rename has to land together in the `AppConstant` declaration, this class, `LandScapeFullScreenPopup`, `LandScapeFullScreenPopup2`, `LandScapeFullScreenPopupZoomable` and `LandScapeFullScreenPopupZoomable_bc`. A stale reference anywhere breaks the build, so the compiler catches any I miss. I still want a project-wide search for the old name, in case it appears in strings or comments. The clear-in-place logic, the null handling and the separate try blocks stay exactly as they are. A test should check that after preparation the renamed list holds one view per `dmListHashTag` entry and that the landscape pager adapter receives that same list.